When a deployment declares editable pre-chat fields, the in-app messaging screen should show a pre-chat form before the conversation starts, check what the user enters, and send those values to the service when the conversation is created. Today this flow has no end-to-end coverage in the UI test suite, and the test server always answers the configuration request with no visible pre-chat fields. I want a UI test proving three things: a required field blocks "Start chat" with a clear message, a malformed email is rejected, and valid input opens the chat feed with a single conversation-creation request that carries the value.

The UI test class already drives the messaging activity against a mock server through the `MessagingServer` dispatcher. It launches the activity from a `UIClient`, waits on Compose semantics, and reads the recorded requests afterward. Until now that dispatcher hardcoded a configuration body with empty `preChatFields` and only a hidden field, so no test could reach the form. I am making the configuration a constructor parameter, with the old body as its default, so the existing tests keep their behaviour. The new test can then pass a single required Email field.

The test goes through the form the way a user would. It waits for "Start chat", taps it with the field empty, and expects "This field is required." It types a string with no @, taps again, and expects "Enter a valid email address." Then it clears the field with `performTextClearance`, which needs a new import, types a valid address, and waits for the node tagged `CHAT_FEED_TAG`. The field is found by the content description "Email, required", so the form probably has to expose that label for accessibility. I still need to confirm the composable sets it.

The end check matters most. I drain requests with `takeRequest` on a timeout, the same pattern the earlier message-count test uses, and keep only paths ending in `/conversations`. There should be exactly one such request, and its body should contain `"Email":"ana@example.com"`. Exactly one pins down that the two failed validations never created a conversation on the server and that the conversation is created only once. Field-type validation itself, such as phone, number and terms, belongs in core unit tests rather than here. The UI test only has to show that validation is wired to the button and that the submitted values reach conversation creation.